The read-message screen sets the message content view's background with a raw hex literal, and a reader has to decode it to see that it means "transparent". The code should say so directly, with the same behaviour, so the intent is clear and stays consistent across the app's views.

In ReadMessageContentUpdater.run, the content WebView gets setBackgroundColor(0x00000000) before the HTML is loaded with loadDataWithBaseURL. That value is fully transparent black, so the page behind shows through. The only problem is legibility: a bare integer hides the intent. A later edit to the digits could also quietly drop the alpha without anyone noticing.

I'll use Android's named Color.TRANSPARENT constant, which has the same value, and add the android.graphics.Color import. I prefer it to a local constant or a colour resource because it is the framework's standard name and needs no new definitions. Nothing else in run changes: the reply-button visibility check, the load call, and the delayed ReadMessageDismissProgress stay as they are. Other places in the project that pass raw ARGB literals probably deserve the same cleanup, which still needs a look. Since the value is identical, a test only needs to confirm that the background still renders transparent.